Neighbors.toString() builds its text partly through a shared helper, TextBuilders.appendClosing, instead of with the StringBuilder alone. The output should stay exactly the same, but the method should be self-contained and readable, like the other toString() methods being cleaned up.

Right now Neighbors.toString() chains StringBuilder appends for topLeft through the "bottomRight=" label. It then passes the builder, this.bottomRight and ')' to TextBuilders.appendClosing, which presumably appends the value and the closing parenthesis and returns the string. I want to drop that indirection. The builder chain can append bottomRight and ')' itself and finish with toString(). Anyone reading the method then sees the full format without opening another class, and Bip44Element's toString is being changed the same way, away from ComposeUtils.appendIntAndChar.

The risk is a subtle change in output. I need to confirm that appendClosing really does nothing beyond appending the value and the char, with no special handling of null or boolean values. Once that is settled, I can check whether TextBuilders has other callers, and remove it if it has none. A test should compare the full toString() result for a Neighbors with mixed true and false fields, including the final ", bottomRight=...)" part.